The comment screen's listener, like other screens, tells the pull-to-refresh layout that loading finished by calling a mix of differently named methods. Every caller should use one consistent set of names so that refresh and load-more completion read and behave the same everywhere.

Right now this listener calls showLoadMoreResult(hasMore) when a page arrives, showLoadMoreMessage(status, message) and showLoadMoreDetail(status, title, message) for the message paths, and finishRefresh() in hideRefresh. Other callers of the same layout use finishLoadMore, finishRefresh, or short names such as l(), a(), c() and h() whose meaning is unclear. I am moving everything to one vocabulary: refreshComplete() ends a refresh, and loadMoreComplete ends a load-more, with overloads taking the status alone, the status with a message, or the status with a title and message. I prefer overloads over separate "message" and "detail" method names because the argument count already shows which variant a caller wants.

I keep the behaviour around these calls as it is. setLoadMoreEnable is still called first, and only when hasMore or status is true, so a false result does not disable load-more at that point. hideRefresh still re-enables load-more before it ends the refresh. The null check on refreshLayout also stays. The same rename has to reach every other listener and callback that drives this layout, including the isRefreshing check. A test should check that each callback path calls the completion method with the same status, message and title as before.